The layout classes have two methods, getPageCount() and getFirstVisiblePage(), that actually return the maximum horizontal and vertical scroll offsets. Because the names are wrong, readers misuse them or misread the scroll clamping. The names should say what the methods really return.

In DualPageScrollHandler, getPageCount() returns pageOffsets of the last page, which is the largest X scroll position. getFirstVisiblePage() returns 0, the largest Y scroll position for this horizontal layout. getHorizontalMargin() adds viewWidth to getPageCount(). That reads as a page count plus pixels, which makes no sense. The clamping code in ScrollStrategy and its siblings uses these two methods as upper bounds. So the bug is in the naming, not in the behaviour, and I am keeping every return value exactly as it is. Renaming them to getMaxScrollOffsetX and getMaxScrollOffsetY on the abstract base declarations fits how they are used.

The rename has to reach every override and every caller: the horizontal, vertical and continuous controllers, the fling bounds, and the clamp comments. The real page count still comes from document.getPageCount(), which stays as it is. Something named getPageCount() may still be called elsewhere, so the not-yet-updated files need a look. A test should check that the clamped scroll still stops at the last page offset and that getHorizontalMargin() is unchanged.